The phone tests each repeat the same long key sequence to reach a state: play a round, end it, accept the name form, wait for the table, then select the new row to open name and password entry. SendScoreTest and KeypadTest copy it, and RoundTest keeps its own round helper. The sequence should live in one shared place so a change to the flow is fixed once. The score-server test should also start only after the server reports it is listening, not after its first line of output.

SendScoreTest's setup starts the viewport and presses SELECT and then SOFT1. It waits for a Form, presses SOFT2, and casts viewport.screen to Game. It waits for state 2, presses SOFT1 and waits for state 1. KeypadTest repeats the same steps, and RoundTest has a private static playRound doing the first half. I will move two helpers into Phone. playRound(bursts) plays and ends a round, and returns the table with the name form shown. openEntry() builds on it, taking the form's OK and selecting the new row. Both read the screen from X.controller, so SendScoreTest and KeypadTest no longer need the Viewport, and the Form import drops out of them. Because RoundTest's playRound no longer reads its static field, that field can become a plain instance field.

The server wait is a separate fix. Waiting for any printed output could pass on an early line of stub output, before the port is bound. So I'll wait until the output contains "score server on port 8080", which the stub probably prints once it is ready. The existing tests serve as the check: RoundTest's scores, KeypadTest's typing and SendScoreTest's send should behave as before.